At startup the app does no setup work: no device id is made, no hidden cache folders are created, oversized caches are never cleared, and the user's region is never located from the IP address. We want all of this to run when the home screen opens, and the located place kept where the rest of the app can read it.

Right now the application class holds city, ip and district as plain instance strings, but it has no place for the full result of an IP-based location lookup. The home screen's start-up is going to ask IpLocationManager to locate the user. That lookup is asynchronous, and the result has to survive past the listener callback so other screens can read it. I am adding a public static field on ReaderApplication, iplbsAddressBean of type IPLBSAddressBean. It stays null until the manager has a result. That also covers the case where the config does not ask for location or privacy is not agreed, because then nothing sets it.

I am making it static rather than an instance field next to city and ip. The manager is a singleton and can write the field without holding the application instance, and tests can reset it directly, which the startup test does before each run. The import is the only other change this file needs. A test should pin down that the field starts null after a reset and is filled only once a location arrives. That test probably has to run against a local backend.